The notes refine drawer is hard to read and easy to misuse. The private palette takes parameters called `selected`, `single` and `onToggle`, but it receives every available chip, a flag meaning "a refine is running", and a plain tap callback. The input row calls the current page `count`. The 200-character instruction cap and the pending bar's width fraction are bare numbers, and similar limits appear in other notes screens. I want names that say what each value is, and limits defined once in a shared place, so that future edits do not misread intent or let the numbers drift. Behaviour must not change.

Today `RefineDrawer` computes `refining` from `state.status is NotesStatus.Refining`. It hands the palette `chips` through a parameter named `selected` and `refining` through one named `single`. Taps go through `onToggle`. Nothing in `Palette` selects or toggles anything. It filters the given list by each group in the file-level group list and calls the callback on tap. It uses the fainter colour for every chip when the flag is true. The parent already ignores taps while refining. So `single` really means "busy", and `onToggle` is just a tap. The misleading names come from the palette's own signature. Its doc comment and inline comments repeat them, so anyone reading it would guess at multi-select behaviour that does not exist.

`InputRow` has the same problem. It receives `state.currentPage` as `count` and forwards it to `ScopeToggle`. "Count" suggests a page total, which is a different number, and a reader could easily pass the wrong one. I rename it `currentPage` throughout, including the comment that says what flows to `ScopeToggle`.

The other half is magic numbers. `onValueChange` truncates the draft with `it.take(200)`. That cap probably has to agree with whatever the view model or the refine request accepts. So it belongs in the shared notes core rather than inline in a composable. I reference `NotesLimits.MAX_INSTRUCTION` and leave the `take` call as it is. Pasted text over the limit is still cut at the same point, provided the constant is 200. I need to confirm that value, or behaviour shifts quietly. Other notes screens are moving to the same object in the same pass, for example the gallery picker's photo cap. Keeping all of these in one place is the point. A local private constant in each file would bring the drift back.

For `PendingTrack`, the bar's `fillMaxWidth(0.34f)` becomes a named `BarFraction`, probably a private top-level constant in this file. It is purely visual, so it does not belong with the core limits. There is a catch. The translation multiplier 1.9411764f is (1 − 0.34) / 0.34, as the inline comment says. If someone changes `BarFraction` without updating that literal, the bar overshoots or stops short of the track's end. I keep the multiplier and its comment for now so drawing is unchanged. Anyone changing the fraction still has to recompute it, and the comment should stay next to it as the warning.

Every renamed identifier is private to this file, and the only caller of `Palette` and `InputRow` is `RefineDrawer`. So the renames need no updates elsewhere. I still update the block doc comment that mentions `onToggle`, and the inline comments that mention `single`, so the prose matches the signatures. The sibling files get the same treatment in parallel: the preview screen's `twoPage` becomes `singlePage` and `onOpenZoom` becomes `onToggleSpread`, and the create card's mismatched callback names are fixed.

Since this is meant to change nothing, tests should pin the current behaviour. Typing or pasting more than the instruction limit should leave exactly that many characters in the draft. Chip taps during `NotesStatus.Refining` should not reach `tap`, and chips should render in the faint colour then. `ScopeToggle` should receive the current page index, not a total. A screenshot of the pending track at its start and end positions would catch a mismatch between the fraction and the multiplier.